When a staff member's live login terminals are listed, each terminal shows its sequence number twice, and the device's name never appears. The list should give each terminal's sequence number together with the name the device logged in with, so users can tell their devices apart.

In LoginCache, the loop that gathers a staff member's terminals fetches each token's LoginStaffDTO. It keeps an entry only when the sequence number is non-blank and the staffId matches. It then builds a LoginTerminalDTO by passing getLoginTerminalSequenceNum() into both constructor arguments, so the second slot, the registration name, is just a copy of the id. The fix is to pass getLoginTerminalName() as the second argument. The filter on a non-blank sequence number stays as it is. A terminal with no name probably yields a null or blank name, which seems acceptable for a display field.

I still need to check that the login flow copies the terminal name from the LoginCommand into the cached LoginStaffDTO. Otherwise the getter returns nothing. A service-level test should log in with a set sequence number and name, then read getStaffLoginTerminal(staffId). It should assert that getRegistrationId is the sequence number and getRegistrationName is the name.